A test in VideoJobsTest already checks that a game win shows up in the message centre with the winner's name and amount. Nothing yet checks what happens when the user taps that win's row. The tap should open the game it refers to, here the diamond food game, so the test needs to cover it to catch regressions in that navigation.

Today the test in VideoJobsTest stops after checking the shown texts ("Bob" and "50" present, "Ann" absent) and that the first adapter item's gameMsg carries game id 3. I want it to go one step further. It should tap the row's "clGame" view as a user would, wait until the top activity is ActGameFoot, and assert that isDiamond is true on it. That pins down two things: the tap actually routes somewhere, and it routes to the diamond variant for that game entry. Asserting only the activity class would not catch the second.

The game screen plays music, and under Robolectric's ShadowMediaPlayer an unknown data source would misbehave. So before tapping I install a MediaInfoProvider that gives every track a duration of 3,600,000 ms and no preparation delay. With an hour-long track, no looping track finishes inside the test window. I let the runner settle for a short while before tapping. I bound the wait for the new activity, and I include the top activity in the failure message so a wrong destination is easy to diagnose. Only the test file needs changing, plus the ActGameFoot import.